RecordCreator still reads parcels through the old field-tagged reader package and its old method names. The parcel reading code has moved to a new package with renamed methods. RecordCreator needs to move to that API so it keeps compiling and keeps decoding records the same way.

Today RecordCreator imports ParcelReader from app.parcel. It reads the name with createString, reads ints and booleans with readInt and readBoolean, and skips unknown field ids with skipUnknownField. The reader now lives in app.parcelable, and its methods are readString and skipField. So the old import and the two old calls probably no longer resolve. The fix is a mechanical rename: switch the import, call readString for field 2, and call skipField in the default branch. readHeader, getFieldId, readInt and readBoolean keep their names. I am following the new API rather than adding a compatibility shim in the old package. A shim would leave two readers to keep in sync.

Behaviour needs a check. The new readString returns null when the size is zero. After reading, it moves to start plus size. skipField jumps forward by the field's size. A test should round-trip a record written by ParcelWriter. It should also confirm that an unknown field id is skipped and the fields after it still parse. Other creators that still use the old package probably need the same update.